Several fields and methods in PlayerFragment have misleading names. The effect spinner's index is stored in a field called `recPosition`. `play()` actually starts a recording. `setRecordingState()` configures playback. The recording-name editor is called `renameEdit`. These names make the record/play code hard to follow and easy to misuse. They should say what each thing does.

In PlayerFragment, `recPosition` holds the selected effect index. EffectSelectListener writes it, and ProcessingThread and RecordPlayClickListener read it. Yet the name suggests a recording position. `play()` resets the UI and starts a recording, and its own Javadoc has to apologise with "despite its name". `setRecordingState()` is what `loadAndPlay` calls before playback. `renameEdit` is the editor for naming a fresh recording, not for renaming one. I'll rename these to `efxPosition`, `record()`, `setPlayingState()` and `nameEdit`. I'm also renaming `stopping` to `seeking` and `tempo` to `recGain`, but I still need to check their uses to confirm those new names fit.

This is a pure rename with no behaviour change. The comments, such as the outdated Javadoc and the note in RecordPlayClickListener, need updating. Every reference across the listeners, ProcessingThread and tests must follow. In this test, the assertions that the spinner selection lands in the field, and that loading resets it to 0, should now read `efxPosition`. The other fields' callers in files I haven't touched still need a look.